State guards across the code go through a project-local `Checks` helper whose methods come under several names: `check`, `checkState`, `checkWithMessage`, `requireState`. Guava's precondition utilities already cover this. Invariant checks should use that one standard library everywhere, so readers see familiar semantics and the duplicate helper can eventually go away. Behaviour must stay the same.

In WellbeingAccountSliceProvider, building the wind-down rows guards on status bits before reading scheduled times. In the wind-down state, `Checks.checkState` requires bit 0x800 of `status.bitField0`. Otherwise it requires bit 0x400. A missing end time still falls back to default instances. Both guards are plain state assertions with no message, so the direct equivalent is Guava's `Preconditions.checkState(boolean)`, which throws IllegalStateException when the condition is false. I'm assuming the local `checkState` also throws IllegalStateException; that still needs a look, because a change of exception type would matter to any caller that catches it. Here I only add the `com.google.common.base.Preconditions` import and swap the two calls. The conditions stay exactly as they are.

The same migration goes across other files. Most sites become `checkState`. A check on a bundle key becomes `checkArgument`, since it validates caller-supplied arguments. Once no caller is left, the `Checks` import can go, and probably the class itself. Tests should pin down that a status without the required bit still throws, and that one with the bit set builds the row unchanged.